The thermometer's BLE link still builds its history summary from the old temperature-specific summary type, which is being folded into a shared summary type in the `cgm` package. The link should use that shared summary so history handling is consistent across device types and the old type can go.

TempGattLink keeps a historySummary field typed as AHTempSummary. It is created with a no-argument constructor when the link initializes, alongside resetting historyCount and creating pendingSettings. The shared summary class, AHCGMSummary in the cgm data package, probably carries the same history bookkeeping. Its constructor takes a single argument. Keeping a separate temperature summary duplicates that logic, and it blocks removing AHTempSummary. So I switch the import, the field type and the construction here to AHCGMSummary.

For now I pass null to the constructor, because the thermometer has no value of the kind that argument expects. I still need to check that AHCGMSummary tolerates null there rather than dereferencing it later. I also need to look at every place in this class that reads or fills historySummary, to confirm that the fields and methods it uses exist with the same meaning on the shared type. Other code that still imports AHTempSummary has to move too. A test should run a temperature history sync end to end and check that the summary is filled and reported the same as before, with no null-related failure.